On the community, Me and data-stream replay screens, a downward pull on a list should refresh it. That covers the community lists, chosen and blocked lists, personnel, tasks, my communities, follows, system messages, blocked accounts, points, likes, liked and my posts, and the data-stream replay list. Today at least some of these lists do not refresh on pull, so users cannot reload them without leaving the screen. Every one of them should reload when pulled.

The test file currently only checks that string ids from a committed R and a generated R resolve to the same text, such as "Car Diagnostics". Nothing checks that a list on these screens sits inside a pull-to-refresh container. The likely cause is that the layouts put the RecyclerView straight into a plain parent instead of a SmartRefreshLayout. So pulling does nothing, and the scenes have no refresh callback to reload their data. The fix is probably to wrap each list in a SmartRefreshLayout in its layout XML and then hook up a refresh handler in each scene. Those layout and scene files need a look.

I want a test that pins down the layout part without having to drive every scene. Each entry is written as a layout name and a view id, and both are resolved with getIdentifier, so the check does not depend on which module's R holds them. For each one I inflate the layout, find the list, and walk up its chain of parents. Checking any ancestor, not just the direct parent, still passes if the list sits inside an extra container under the refresh layout. The whole entry, layout name and list id, is the assertion message, so a failure says which screen is wrong. One gap remains: if an id fails to resolve, the test errors out instead of giving a clear failure. The list ids vary, such as rv, rv_list, rv_liked and rv_data_stream, so each entry has to give its own.